Several methods in the extension class and its inner list adapter use meaningless parameter names such as arg0, i, view and viewgroup, so it is hard to tell at a glance what each argument is. The same problem shows up in other classes across the project. I want these parameters to carry descriptive names matching the usual Android conventions, with no change in behaviour, so the code is easier to read and maintain.

In this class, getAddonBarIcon takes a Context called arg0 and never uses it; it just returns mIconAddonBar. The inner adapter's getItem and getItemId take an int i that indexes GoogleServicesActivity.APP_URLS or is returned as the id. Its getView has the parameters (int i, View view, ViewGroup viewgroup): it inflates R.layout.edit_listitem when view is null, finds img_service and txt_service, uses i to look up the service id in ConfigManager's getServicesOrder(), and sets the icon and name. Nothing is wrong functionally; the names simply hide intent.

I am renaming to the standard Adapter names: position, convertView and parent, and context for the icon method. It is a pure rename, so every use inside getView must follow, including the null check, the inflate assignment, both findViewById calls and the return, or the code will not compile. The parent argument stays unused, just as before. Since parameter names do not affect method signatures, callers and overrides need no change. The other classes get the same cleanup in the same spirit. A test adds little; compiling and checking that the list still renders the same items in configured order is enough.